The Java wrapper classes for the ITK filters have factory and accessor methods that store a freshly built wrapper in a throwaway local, such as smart_result or ret, and then return it on the next line. This adds noise across hundreds of near-identical classes and makes them harder to read and review. These methods should return the value directly, with exactly the same behaviour and ownership flags.

In the class for the IF2IF2 min/max curvature flow filter, CreateAnother wraps the JNI result of itkMinMaxCurvatureFlowImageFilterIF2IF2_CreateAnother(swigCPtr) in a new itkLightObject_Pointer with the ownership flag true. It assigns that to smart_result and returns it. The static itkMinMaxCurvatureFlowImageFilterIF2IF2_New does the same with itkMinMaxCurvatureFlowImageFilterIF2IF2_Pointer. The local is never read again, so I can fold each method into a single return of the constructor expression. I keep the same JNI call, the same argument and the true flag, so the returned smart pointer still owns the native object. Nothing else in the class, such as SetStencilRadius, needs to change.

The same pattern repeats in the sibling wrappers: IF3IF3, the minimum filters, and the Maurer and Danielsson distance map filters. Some of those also use the form that stores a ternary in ret, where cPtr == 0 gives null and anything else builds a non-owning wrapper with false. I will apply the identical rewrite there and keep the null check and ownership flags unchanged. Since the wrappers are probably produced by a generator, its template likely needs the same edit, or the locals will come back on the next regeneration. Tests should check that New and CreateAnother still return owning, non-null pointers, and that the getters still return null when the native pointer is zero.